The supplies (耗材清单) list screen, like several other list screens, is written against opaque one-letter names. It imports `org.b.g` and `org.b.h`, implements `PullLoadListView.a_2` with methods `a()` and `b()`, and calls `listView.b()` and `h("status")`. It is hard to tell which method is refresh, which is load-more, or what a JSON read does. I want the screen to use the standard JSON types and descriptive pull-list listener names, with refresh, paging and response handling behaving exactly as before.

Today `SuppliesActivity` registers an anonymous `PullLoadListView.a_2`. Its `a()` calls `listView.b()` and then `reloadData()`. Its `b()` advances `curPage` before requesting the next page. The `HttpCallback2` for the consumables list receives an `h` in `onSuccess` and passes it to `handleResponse`. That method reads "status" and "data" with `h(...)`, builds a second `h` from the status string, and checks whether its "code" equals "0". A `g` thrown along the way is caught and only logged. Going by the existing comments, `a()` is the refresh path, `b()` is load-more, `listView.b()` stops the refresh, `h` is a JSON object and `g` is its exception.

I am renaming rather than wrapping. An adapter layer would keep the unclear names alive underneath and add indirection. So the imports become `org.json.JSONObject` and `org.json.JSONException`, the listener becomes `PullLoadListView.OnXListViewListener` with `onRefresh` and `onLoadMore`, `listView.b()` becomes `stopRefresh()`, and `h(...)` becomes `getString(...)`. The order of calls stays as it is. `stopRefresh` still runs before `reloadData`, `curPage++` still comes before the request, and the code "0" check and the retry-view branch are unchanged.

This only compiles if the same renames land elsewhere. `PullLoadListView` has to expose the renamed interface and `stopRefresh`/`stopLoadMore`. `HttpCallback2.onSuccess` must probably take a `JSONObject`. Other activities and fragments that use the old names need the same update, and some adapters' `setData` is probably being renamed too, which still needs a look. A test should confirm that a pull-down resets to the first page and that load-more requests the next page. It should also check that a response with code "0" fills the list, a different code shows the retry view, and malformed JSON is logged without crashing.